When CASBridge serves one of the mediation's native ads to AdMob (loader format 7), AdActionRunnable points to a mapper class named only `b` and an error constant `a.c`. These names say nothing about what they do. The bridge's native and failure paths should be readable, and the native mapper should report clicks and impressions correctly.

AdActionRunnable hands AdMob's callback one of three things in its success branch. For a BaseAdLoader with format 7 it passes `com.velvovik.adapters.google.wrapper.b`, built from the application and the wrapper. Otherwise it passes the wrapper itself. On failure it reports `com.velvovik.adapters.google.core.a.c` and then destroys the target. Neither `b` nor `a.c` says what it is. The replacements are GoogleNativeAdMapper and GoogleCore.INTERNAL_ERROR. The mapper is a UnifiedNativeAdMapper that copies the headline, body, call to action and advertiser from the MediationNativeAd. It overrides click handling and impression recording and passes both back to the ad, with the wrapper as the ad's listener. INTERNAL_ERROR is an AdError with code 0, message "Internal error" and domain "com.velvovik".

I refer to the named classes directly and do not alias the old ones, so that two names don't linger. The call sites keep their shape and order: the failure is reported first, then `target.destroy()`. Any other references to `b` or `a.c` probably still need a look. A test should check two things. First, a format-7 success gets a GoogleNativeAdMapper whose click and impression calls reach the wrapped ad. Second, a failure reports INTERNAL_ERROR before the target is destroyed.